The Behemoth's balance numbers are scattered as bare literals across its entity, its combat goal and the shared damage-multiplier switch in TitanEntity. That makes it hard to find and adjust them together. Stomp and globe damage multipliers in particular should be tuned in one place alongside the rest of the Behemoth's figures, with no change in behaviour.

In TitanEntity's per-definition damage multiplier switch, the BEHEMOTH branch hard-codes 1.25 for BEHEMOTH_STOMP and 1.5 for BEHEMOTH_GLOBE, with 1.0 for everything else. The Baselaird branch right below already defers to BaselairdTuning.damageMultiplier(action), so there is a precedent for per-titan tuning classes. I am collecting the Behemoth's figures into BehemothTuning: reach bonus, stomp range, turn speeds, decision interval, movement attributes, knockback and globe geometry. Leaving the two multipliers here would mean half the balance still lives in an unrelated file.

I considered mirroring Baselaird with a damageMultiplier(action) method. For now I am referencing two constants, STOMP_DAMAGE_MULTIPLIER and GLOBE_DAMAGE_MULTIPLIER, and keeping the default 1.0 in the switch, since only two actions differ. The constants must equal the old 1.25 and 1.5 so nothing shifts. That needs the new import. A test should check that stomp, globe and another Behemoth action such as swipe still give 1.25, 1.5 and 1.0.